On the car price-range quotes screen, changing the city, selection type or page quickly can show the wrong list. Every load reuses one shared request and engine, and any earlier request that is still running can deliver its results after a newer one and overwrite the list. Only the latest selection's results should ever reach the UI, and stale requests should be dropped.

Right now loadData writes the current series id, city name, select type and page index into the single shared requestModel. It hands that model to the same mEngine, re-attaches the engine to mNetTask, and starts the task on a new thread. Nothing stops a load that is already in flight. Two loads therefore share one mutable request object and one engine, so a thread may read fields the next call has already changed. Also, onTaskRunSuccessful accepts whatever engine comes back, so a slow older response can replace the list after a newer one has arrived.

I'll give each load its own state. loadData first cancels any existing mNetTask, builds a fresh CarPriceRequestModel and calls initNetEngine to get a new engine and task. Then onTaskRunSuccessful returns early when the engine it is given is not the current mEngine. The engine check still matters after cancel, because a cancelled task may already be finishing. I still need to confirm that initNetEngine also builds mNetTask with the new engine, since I'm dropping the setEngine call. onTaskRunError probably needs the same stale-engine check. A test should start two loads back to back, complete the first one last, and check that the list shows only the second load's results.